Four preview tests in LauncherStartTest each switch BuildConfig.FLAVOR to "preview". Each one also saves the old value, wraps its whole body in try/finally, and writes the value back. That same wrapper is copied four times, and it indents every test body one level deeper, which makes the tests harder to read. It is also easy to forget in the next preview test, and then the flavor leaks into whatever test runs after it. I want the class itself to guarantee that every test ends with the build's own flavor. The preview tests should then just set the flavor and get on with their steps.

Today four tests in this class run as the preview flavor: the one that checks stored credentials are cleared, previewOpensTheScannedAppsHomeBehindTheUpdateCheck, refusedPreviewCodeKeepsTheTokenInForce, and ownerProfileOpensAfterSigningIn. Each reads BuildConfig.FLAVOR into a local, sets it to "preview", runs its body inside try, and writes the saved value back in finally. The restore logic is correct, but it is copied four times and is easy to leave out of a new test. FLAVOR is evidently a static that can be assigned, so a missed restore would make every later test in the run behave as the preview build.

A per-test teardown owned by the class is the natural fix. JUnit 4 runs an @After method after every test, whether the test passes, fails an assertion, or throws. That is the same guarantee the finally blocks give, so each test can drop its own. The class already uses @AfterClass to stop the servers, so one more annotation fits the style; only the org.junit.After import is missing. I could write a JUnit rule such as ExternalResource instead, but a private field plus one small method is simpler and matches the existing code. I will store the original value in an instance field initialised from BuildConfig.FLAVOR. JUnit creates a fresh instance for each test method, so the field captures the flavor before the test body runs, and the @After method writes it back.

One subtlety: the field initialiser runs when the instance is built, before any @Before or test code. A test that has not yet touched FLAVOR therefore captures the real build value. If some earlier code had already leaked "preview", the field would capture "preview" and keep it. That is the situation today too, and once every test is covered by the teardown it can no longer arise within this class. Tests that never change the flavor simply write back the same value. I will add a short comment on the field so readers know why it exists.

The preview tests themselves just lose the local variable, the try, and the finally. Each keeps its assignment of "preview" where it was, and its statements stay in the same order, only one level less indented. In the credentials test, the assertions on the secured preferences were already outside the try. They still run after openPreview, and now they also run while the flavor is still "preview". The restore has moved to after the test, and those assertions only read preferences, so that should not matter. The owner-profile test has more steps: the login, the web view, the 401 check, and the push button after scan.pause().resume(). All of these now run without the wrapper, and their logic is unchanged.

In a related change, the category list tests factor out an openMenu helper. That is the same kind of cleanup, removing repeated steps, and it does not affect this class.

The main thing to test is that a failing preview test cannot leak the flavor. Running a non-preview test after a deliberately failing preview test would show that the teardown restores the value. Beyond that, the four preview tests should pass exactly as before, since their steps and assertions are the same.